The scroll auto-tester's touch helper and the experiment-variant object are to go under new names: ScrollListener and AppInitializer, the names other code will refer to them by. Every reference, in Kotlin, Java and tests, must follow the rename. Scroll tests, feed requests, analytics and the debug menu must behave exactly as they do today.

ScrollTester keeps a nullable SwipeDispatcher. It creates one in startScrollTest and clears it in stopScrollTest. For each swipe it sends one touch down, then a touch move on every animation frame, then a touch up when the animated value reaches toScroll. Each call goes through the safe-call operator, so nothing is dispatched while the tester is stopped. I want to rename the field to scrollListener and its type to ScrollListener, and leave every call, argument and the null handling as they are. The helper class itself keeps its body. Its doc comment still says it feeds the swipe as down, move and up events, and I leave that alone because the behaviour does not change.

The Experiments object becomes AppInitializer at the same time, so all its callers have to move in the same step. HomeScreenUpdater and FeedAnalytics are Java and reach it through INSTANCE, for getVariant and getTestGroup. DebugMenuPage is Kotlin: it imports the object, calls getExperimentGroup, and has a comment that names it. DebugMenuPageTest also calls getVariant. I'll grep the project for any remaining references to either old name, including strings and comments. Nothing behaves differently after the rename, so the existing tests are the check. The debug-menu test should still show v1_baseline as the variant while the override is on and null once it is off. A scroll-test run should still end each swipe with exactly one touch up.